In the shop-finding module list, the icon loading call wraps `module.moduleIcon` in a redundant nested null/empty ternary, even though the surrounding `TextUtils.isEmpty` check already guarantees a usable URL. This clutter obscures intent and should be simplified without changing behaviour.

Right now, inside the `!TextUtils.isEmpty(module.moduleIcon)` branch, the code passes Picasso an expression that maps a null or zero-length `moduleIcon` to null and otherwise passes the string through. Inside that branch, neither null nor empty can occur, because `isEmpty` returns true for both. The ternary always yields `moduleIcon` itself. A comment even says so, which makes the expression pure noise. I'll pass `module.moduleIcon` directly and drop the comment, since the guard now speaks for itself.

I'm keeping the outer guard rather than leaning on Picasso to handle empty paths. That way modules without an icon never reach `load`, so behaviour doesn't change. The same pattern exists in `UserFragment`, so I'll simplify it there too for consistency. The thing to confirm is that a module with a non-empty icon URL still loads into `iv_md_icon`, and one with a null or empty URL leaves the view untouched.